Tapping the root check button, or opening or refreshing the result sheet, can freeze the whole screen. When the su manager prompts the user to grant access, the app is stuck until the prompt is answered. The screen should stay responsive while su waits. The root status should appear once su replies, and no earlier than the usual one second after the tap. The result sheet should open with every other row filled in right away. The su shell should be ended after each check. Closing a sheet or dialog should release it rather than only hide it.

Today the root check runs on the main thread in two places. `All_checked` creates a `Handler` on the main looper and uses `postDelayed` to run a runnable after 1000 ms. That runnable calls `canRunRootCommands()` directly. `UpdateSheet` also calls `canRunRootCommands()` inline when it fills the root row. `canRunRootCommands` starts su, writes "id", and reads a reply line. A reading call like that blocks for as long as su takes to answer. If the su app is asking the user for a grant, that can be a long time, and the main thread is frozen the whole time. The method also never ends the su process, so each check can leave a shell running.

For `All_checked`, I keep the one-second timing, matching the button spin, but take su off the main thread. I note the tap time with `SystemClock.uptimeMillis()` and start a plain thread. The thread runs `canRunRootCommands()`, stores the answer in a `rooted` field, and posts the existing runnable with `postAtTime(runnable, tapped + 1000)`. If su answers quickly, the result still appears exactly one second after the tap. If su answers slowly, it appears as soon as the answer arrives. Calling `postDelayed(…, 1000)` from the thread would add the su wait on top of the second. Keeping the check inside the delayed runnable is the freeze I am removing. The runnable then reads `rooted` instead of calling su. The handoff through the handler's message queue makes the thread's write visible on the main thread.

`UpdateSheet` gets the same treatment. A thread asks su and then uses `runOnUiThread` to colour `r_acc` and set `Root_acc` to "Yes" or "Not". So `showResult` still fills the sheet before showing it, except for the root row, which arrives later. The comment on `showResult` needs to say this. The refresh toast comment should also no longer claim the rescan is synchronous. Rapid repeated taps can now start several su threads. Each one posts its own result, and the last write to `rooted` wins. That is probably acceptable, since they all ask the same question.

In `canRunRootCommands`, I move `proc` out of the try block and destroy it in a `finally`. The shell then ends whether the reply was read, was wrong, or an exception was thrown. This matters more now that checks run on background threads and could pile up.

Separately, the sheet close buttons and the dialog in the other activity call `hide()`. That leaves each dialog alive, even though a new sheet is built every time. Switching to `dismiss()` releases it.

For tests, the fake su needs to be able to hold back its answer. A named pipe does this: su blocks until the pipe is written to. So `suAnswers` must delete the answer file before writing, so that it replaces a leftover pipe. Tests also need a helper that idles the main looper until a condition holds, with a bounded wait. Existing tests that expect the root row or the status right after idling must now wait for the background answer. A new test should tap the check while su is blocked and assert that after 1000 ms the screen still shows the checking text. It should then grant and see the root text. It should also open the result sheet while su is blocked, confirm that `r_1` is empty, grant, and see "Yes".